The test sources carry clutter that makes them noisier to read and produces compiler and IDE warnings. In the list-management test there is an import that nothing uses and a static assertion import that is no longer needed. Its setUp method declares a checked exception it never throws, and one test spells out fully qualified popup-menu class names inline while the rest of the file uses imports. I want these test files tidied so they compile without unused-import warnings and read consistently. Test behaviour should not change.

In ManageListsTest, the import of ContentResolver and the static import of assertTrue both look unused. The test that opens the overflow menu refers to android.widget.PopupMenu and org.robolectric.shadows.ShadowPopupMenu by their full names, which is out of step with the rest of the file, where everything is imported. setUp declares throws Exception, but its body only calls StandIns.register() and ShadowPausedAsyncTask.overrideExecutor, and probably neither throws a checked exception. I still need to confirm that register() really declares none before I drop the clause, or the class will not compile.

I plan to add ordinary imports for PopupMenu and ShadowPopupMenu and use the short names at the call site. I also plan to remove the dead imports and the needless throws clause. An alternative would be to suppress the warnings, but that leaves the noise in place, so removing the unused imports is simpler. Before deleting each import I will search the whole file for other uses that are out of sight, for example an assertTrue in a test I am not editing.

Another test file has the same problem: its imports of Looper, Preference and TimeUtils look unused. I will remove those too after checking for stray references. No new test is needed, because the point is that behaviour stays the same. The existing suites should still compile and pass, including the manage-lists test that checks "Home" and "Work".